The anomalous-credit check in the TC recipient request flow compares the verification flag against a bare literal 1. The "verification enabled" value should come from the shared TC constants, so that its meaning is clear and it stays consistent with the rest of the code.

Right now RichiestaRecipientTcBO checks getFlagVerificaCreditoAnomalo().intValue()==1. When that holds, it moves the request to the waiting-for-release state via avanzaStatoInAttesaSbloccoCreditoAnomalo and notifies through notificaRicezioneTCConCreditoAnomalo. The literal 1 says nothing about what it stands for, and if the enabling value is defined elsewhere, the two can drift apart. I plan to compare against a named value in TCConstants, VALORE_ABILITA_VERIFICA_CREDITO_ANOMALO, and import mnp.objects.TCConstants for it. I am not leaving a local constant in this class, because the flag is probably set and read in other TC code.

The constant must still equal 1 so behaviour does not change. I still need to look for other places that compare this flag to 1 and switch them too. The threshold logic described in the comment, where an amount equal to 5.0 waits for release and 4.99 goes to closed, is outside this edit. A test should pin down two cases: a flag of 1 still takes the anomalous-credit branch, and any other value does not.